The SliderView builds its indicator and title views with layout parameters written as bare numbers, -1 and -2, where the width/height sizing rules belong. Someone reading the code has to remember that these values mean "fill parent" and "wrap content". The layout sizing should be stated plainly, so the view is easier to read and maintain. Its behaviour must stay exactly the same.

In SliderView the indicator (a SkinCommonView) gets LinearLayout.LayoutParams with the indicator-height dimension as width and -1 as height. Each inflated TTFTextView title gets -2 for both width and height. These values are the platform's sentinel values: -1 means match parent and -2 means wrap content. The code works, but it hides that intent. The same pattern shows up elsewhere in the earnings screens. Some places pass raw 0 as a text-size unit, with a comment that has to explain it means pixels. Others pass -1 as a paint colour for white.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use MATCH_PARENT rather than the older FILL_PARENT alias. The values are identical, so the layout can't change. The margins, the indicator height, and the titleSpacing left margin applied when i > 0 all stay as they are.

Nothing else in this class depends on the literals. There is no new logic to test. The check is that the slider renders the same as before: the indicator fills the row's height, and the titles wrap their text.